When a subject in the attendance reply has no ExemptedSessions field, the attendance screen stops rebuilding the subject list, so that subject and the others around it never show. ExemptedSessions is optional in the reply. A missing or empty value should count as zero and the subject should still be listed.

In the loop over allSubjects, completedSessions already goes through parseIntSafe, which treats empty or non-numeric text as 0. The other counts use Float.parseFloat. That includes exempted, read from getExemptedSession(). When the reply leaves ExemptedSessions out, the pojo probably returns null or an empty string. Float.parseFloat then throws, control drops into the catch, and the list is never rebuilt. I want exempted to be tolerant the way completedSessions already is, so I route it through parseIntSafe and update the comment to say ExemptedSessions is optional.

I leave attended, late and total on Float.parseFloat, because those fields are expected to be present. I should check that parseIntSafe also handles null and not just empty text. A test should send a subject with no ExemptedSessions, for example "Music", and assert that it appears in filterSubjects.